The audio recorder saves its segments only as raw PCM, so a merged recording can't be opened by ordinary players or sent anywhere as a usable audio file. Combining the recorded segments should produce one proper WAV file carrying the correct format information for its sample rate, channels and bit depth.

Recording writes headerless PCM files, one per segment, and merging them only appends bytes. The result has no RIFF/WAVE header, so nothing outside the app knows the sample rate, channel count or bit depth. To fix that I need a helper that builds the standard 44-byte header for a given PCM length. It belongs in MediaFileUtils next to the other media helpers, and FileKits.addHeader can then write it in front of the merged PCM. I'll use a little-endian ByteBuffer rather than shifting bytes by hand, because every field in the header is little-endian. The RIFF size is pcmSize + 36, the data size is pcmSize, byteRate is sampleRate·channels·bits/8, and the fmt chunk is 16 bytes long with format code 1 (PCM).

One edge case is that sizes are cast to int, so PCM of 4 GiB or more would overflow. WAV has that limit anyway, and segments are probably short. The callers still need wiring: the composite action has to sum the segment sizes and pass the session's channel count, sample rate and depth. A test should check the four magic tags, the size fields for a known pcmSize, and byteRate and blockAlign for mono 16-bit and stereo 8-bit input.